Place names with letters outside ASCII come out garbled in the watermark. "Zürich", for example, does not appear as written. The location lookup should keep such names intact on both the camera screen and the best-shot screen. Each request should also release its stream and connection when it finishes.

In PositionNameFinder, the lookup reads the HTTP reply one byte at a time with stream.read() and casts each byte to a char. Because the reply is UTF-8, any letter that takes more than one byte is split into several wrong characters, so "ü" never survives. I can fix this by wrapping the stream in an InputStreamReader with "UTF-8" and reading characters from it. That works with the existing StringBuilder loop and is the smallest change. Reading the entity another way would mean reworking more than this method.

The stream and the client are currently never closed. I'll put the read in a try/finally that closes the reader and shuts down the client's connection manager, so an exception partway through still releases them. BestPositionNameFinder has the same loop and needs the same treatment. A test should set a location that resolves to Zürich and check that the watermark text on both screens equals "Z\u00fcrich".